The authentication client and the login response model have been reworked. This handler still calls the old client methods for face login, Duo, PIN and other second-factor checks, and still reads the token from the old location on the login response, so it no longer matches the current API. Bring it in line so that face login, Duo and the other two-factor flows work against the reworked client again. For Duo, the flow should now ask whether the push was verified rather than send one.

In this handler, branch 3 builds a FacePayload from the face data, settingsCode and tenantCode!! and passes it to loginWithFace. Branch 4 casts the error to TwoFactorException. For DUO it calls sendDuoPush and maps the result with ResponseMapper(16); every other type goes on with Single.just(true). Either way it then flatMaps into TwoFactorLoginHandler. The later branch chooses the verification call by type. PIN calls verifyPin with login.data.token. DUO calls sendDuoPush. Everything else encrypts login.data.token and calls verifyTwoFactor. None of these calls match the reworked client, and the token no longer lives under data.

The client now provides getFaceLoginToken, getMfaVerification and a single verifyMultiFactor that takes the raw token plus an answer map. The response exposes the token as login.user.token. I will map each call directly rather than add a compatibility layer. The neighbouring dispatchers are being moved to the renamed client, repository and manager methods in the same way, so a shim here would be the only one left. PIN keeps sending mfaType "pin" with the answer. The other types still send the encrypted token under "token" and the answer under the mapped key, but they now also pass the raw token as the first argument. Both Duo call sites switch from sending a push to asking for verification, and I will update the comments to say so. The tenantCode!! and key!! checks stay the same.

Tests should cover several things. The PIN path should call verifyMultiFactor with user.token and the pin map. The generic path should pass the raw token together with the encrypted token and the key. Both Duo sites should call getMfaVerification, with branch 4 still mapping the result through ResponseMapper(16).